The shared app helper no longer builds against the reworked speed meter, which now lives in a different package and exposes its singleton and storage root under new names. The storage path logic must keep its behaviour: on Android 11 and later the meter's root is used as is, and earlier releases add a "/ValreVan" subfolder. Java callers also need plain field and static access to this helper. User settings such as push, mobile-data prompting, kid mode and login should live in memory on the running app, so other components like the push service can honour the current choice.

Today getStoragePath in the companion object lazily creates a SpeedMeter through SpeedMeter.single and builds the path from externalStoragePath. It returns that value as is when SDK_INT is at least R, and appends "/ValreVan" below R. The meter has moved to app.storage. Its singleton is now SpeedMeter.instance, and the Java callers, StoragePermissionHandler and MainActivityTask, already use that name and call init(). So I'll switch the import to app.storage, use instance for the lazy singleton, and read rootPath. The version branch and the suffix stay exactly as they are, so older devices keep writing into the same folder.

As plain Kotlin properties, ready, prefs, screenWidth and screenHeight would need getters and setters there. The companion's instance would need AppUtils.Companion and getStoragePath would need Companion.getStoragePath(). I'll mark them @JvmField and @JvmStatic. That matches how the Java side already touches AppSettings.instance and SpeedMeter.instance directly. I'm not adding accessor wrappers, which would only add noise.

I'm also adding in-memory copies of the settings saved under "usedata", "usepush", "usekid" and "userlogin". useData defaults to true, meaning ask before downloading over mobile data. usePush, useKid and userLogin default to false. Per-run state gets mobileDataAllowed as false, downloadEnabled as true and askResume as true. The usePush default matches the false fallback the push service uses for a missing key. The service will read AppUtils.instance?.usePush and only fall back to prefs when the app isn't running. Where these fields get loaded from and written back to prefs still needs a look, probably near where prefs is assigned. Otherwise a stale default could override a saved choice.

A test should check that getStoragePath returns rootPath on R and later and rootPath plus "/ValreVan" below R. It should check that the method reuses an existing SpeedMeter.instance and creates one only when it is null. It should also check that push is suppressed when the live usePush is false, and when there is no instance and the prefs key is absent.